In the message sync gateway, the helper that turns a JSON response into a list of MessageDTO objects calls its parameter popularEventsListAsJSON. It parses message lists, not popular events, so the name misleads anyone reading or debugging the sync path. The parameter name should describe the message list JSON it actually receives.

Today toDataObjectList takes a String named popularEventsListAsJSON and passes it to JSONUtils.toObject with a TypeToken for IGenericList<MessageDTO>. The name probably came along when a similar helper was copied from another gateway. Nothing in this gateway deals with popular events. The behaviour is right; only the identifier is wrong, and it tells the reader the wrong thing about the payload. I'm renaming it to messageListJson, which says both what the string holds and that it is JSON, and keeps it short.

This is one of several rename-only cleanups across the sync gateways and DAOs. Examples are mode becoming childPolicy and localProfile becoming networkType. Keeping this as a pure rename, and leaving the unchecked cast and the TypeToken alone, keeps the risk at zero. The parameter is private and local, so no callers change. No new test is needed. Any existing test of message-list parsing should pass unchanged, which confirms the deserialization behaves as before.